The activities that parse server responses keep their parser instance in a field named `dataFromJsonUtils`, even though its type is `JsonResponseParser`. The name misleads anyone reading the order screen and its sibling activities. The field name in each of these activities should match the parser's type and role. Behaviour must stay exactly the same: same parsing calls, same results.

In `Activity_order` the private field `dataFromJsonUtils` holds a `JsonResponseParser`. It is used in three callbacks: `parseOrderDetail` when building the goods id list, and `parseOrderList` in two places, one that fills `dataMap` and one that fills `pageMap` for the next page. The name looks like a relic of an older utility class and no longer says what the object is. I'll rename it to `jsonResponseParser`, the type name in camel case. That is clearer than a generic name like `parser`, and it matches what the other activities get. A shared static instance would be a bigger design change, and this task is only about naming.

The field is private, so the rename stays inside this file, and every use has to change together or the file won't compile. The same field name appears in `OrderAssessActivity`, `SelectAddressActivity`, `AddressActivity`, `OrderParticcularsActivity` and `ImportDetialActivity`, and those get the same rename for consistency. In `ImportDetialActivity` I'll also rename the request map from `requester` to `params`, since it holds parameters, not a requester. Other classes may still use the old name, and I still need to search for them. There is no runtime behaviour to pin with a test. A successful build and unchanged order list and detail loading are enough.